The agenda screen has fallen behind the rest of the app. Its fragment still points at helper packages and names that are gone: system-bar coloring, theme checks, padding helpers, first-letter capitalisation, the week-start utility, the dialog factory and color-attribute lookup. It also asks for inset types that do not exist, and it hands the agenda view model the grade repository where the event repository belongs. The agenda must open again, list planner events, keep its toolbar month title and week layout correct, and lay out properly around system bars and display cutouts.

Right now the agenda fragment imports applySystemBarColor, capitalizeFirst, isDarkTheme and the setPadding* helpers from common. It imports DateTimeUtils from datetime, DialogFactory from dialog and resolveColorAttr from util. The helpers it needs now live under other names: extensions, utils, utils.ThemeUtils, scheduling.ScheduleUtils, dialogs and attrs.ThemeAttrUtils. The padding helpers and capitalizeFirst are extension functions there, not functions that take the view or string as the first argument. The inset handler also calls WindowInsetsCompat.Type.h() and Type.b(), which are not real inset types. Until that is fixed, the fragment will not build against the current code.

For names that only moved or were renamed, I'll import them with an alias: updateSystemBars as applySystemBarColor, isNightMode as isDarkTheme, getColorFromAttr as resolveColorAttr. The call sites in the fragment can then stay as they are. The alternative is renaming every use through a long file, which means more churn and more room for mistakes. The padding helpers and capitalizeFirst are different, because their shape changed to extensions. Those call sites must be rewritten as receiver calls, such as v.setPaddingTop(...), pager.setPaddingLeft(...), getBinding.root.setPaddingStart(...) and formatter.format(date).capitalizeFirst(). The two setPaddingStart blocks, under the navigation rail check and the drawer check, keep their conditions and dimension resources. Only the call form changes.

The insets need a real decision, not just a rename. I'll take top and bottom from Type.systemBars(), so the toolbar area clears the status bar and the list and pager clear the navigation bar. I'll take left and right from Type.displayCutout(), so the board pager's horizontal padding avoids a notch in landscape. The initial paddings are still added to the inset values as before, so the original layout spacing is kept. Something to watch is a device with side navigation in landscape. There, systemBars may carry a left or right inset that the cutout values miss, so a test on such a setup is worth doing.

Two calls change meaning and need checking. The toolbar-title pipeline that merges filter and selectedDate moves to combine2, which probably is the two-source variant taking a lambda. The util.combine import stays, probably for other uses in the file, and I should confirm that it still resolves. startOfWeekAdjuster now comes from ScheduleUtils.getWeekSettings(requireContext()).startOfWeekAdjuster. The new week strip pager uses the same call, so the agenda scroll logic and the week strip agree on the first day of the week.

The view model factory must get eventRepository in the slot that now holds gradeRepository. Events come from the event repository, and the new selection view model is built on the same EventRepo. If the wrong repository is passed, the agenda is either empty or the build fails on the type. I still need to check the AgendaViewModelFactory constructor so that the parameter order there matches: timetable, subject, lesson, event, teacher.

The tests should start MainActivity on the agenda section with a planner and a few lesson, task and exam events inserted through app.eventRepository. They should then check several things. The events show up in the list. The toolbar title is the capitalised month name, and it includes the year only when the date is not in the current year. The week adjuster follows the configured first day of week. After insets are dispatched, the top padding of the root and the bottom padding of the list and pager equal the initial values plus the system-bar insets, and the pager's horizontal padding adds the cutout insets. A case without a planner is also worth pinning down, so the screen does not crash when no planner key is set.